When the microphone is busy and starting a recording fails, the recorder stays stuck: every later attempt to record is refused even after the microphone is free again. A failed start should leave things so the next start can succeed. The duration check should also not leak its media player when it fails.

The start method sets sIsRecording to true before it calls prepare and start on sRecorder. If either call throws, the flag stays true and the recorder is never released. The early "return false" near the top of the method probably checks that flag, so every later start is turned away. I will wrap prepare and start, and on IllegalStateException or IOException clear the flag, release sRecorder and set it to null. Then I rethrow the exception so the caller still learns that the start failed, instead of getting a false that looks like "already recording". Setting sRecorder to null only works if the start path builds a fresh recorder when none exists, and that still needs a look. The getRecordDuration method has a similar problem: mediaPlayer.release only runs on the success path. Moving it into a finally block frees the player on every path, while a failure still leaves the duration at 0.

For the test, I will give the shadowed MediaRecorder a busy switch that makes prepare throw. The test should check that a start made while the microphone is busy fails with an exception rather than returning quietly. It should then check that a second start, made after the microphone is free, returns "true".